The sport item model names its activity-name field and getter after running ("paoBu"), though each item can be any sport. Callers like the sport list adapter and the sport detail popup read every activity's name through it, which is misleading. Give it a neutral "name" accessor.

SportBean holds an image resource, a display string stored in paoBu, a calorie string qianKa and an int sumNum. The constructor assigns these, and getPaoBu returns the string. The name comes from running, but the field is really the generic activity name. StopAdapter puts it into R.id.stop_name, and SchemeSportActivity's initPopwindow reads it into a local already called name. So I rename the field, the constructor parameter and the getter to name and getName. The constructor's parameter order and types stay the same, so existing construction calls keep compiling unchanged.

This is a pure rename. qianKa and sumNum have similarly unclear naming, but I'm leaving them out to keep this focused. Every caller of getPaoBu has to switch: the adapter and initPopwindow for sure. Any other call sites still need a project-wide search, and a missed one will fail to compile, so the build itself is the check. A small test could construct a SportBean and assert that getName returns the second constructor argument.